The app has no way to fetch a car owner's traffic violation records from the server, so a violation list screen cannot be filled. The server call needs only the owner's token. It should be made the same way as the other invoke.do calls.

URLHelper builds every invoke.do request from params: it puts the operation name under "method", then walks the key/value pairs and puts each value under its key. For the violation list I need one more builder next to ownerControlCar in the car region. It calls CarApi.getViolationList with only the token, because the server returns the whole list at once. That is also why the presenter sends no page or size. A null value is passed straight into the map today. The token comes from PrefsHub.getToken(), which could probably be null before login, so a "token" entry would be sent with a null value.

I am changing params to skip any pair whose value is null, and the class comment will say so. This is safer than guarding in each builder. Existing callers that pass primitives are unaffected. Any that relied on a null being sent still need a look. A test should confirm that "method" is always present, that null values are dropped, and that non-null values, including zero, are kept.